The vote progress bar in VoteProgressView is drawn too far below its description text. The gap between text and bar is scaled twice, so it comes out noticeably larger than intended and varies with screen density. The bar should sit at the intended distance under the text, consistent with the rest of the layout.

The field gapDp is set once from AppUtil.getConfigValue(20), and the comment on it already says it is a converted value. Yet onDraw feeds it through AppUtil.getConfigValue again in every place it computes the top and bottom of the background rectangle and the progress rectangle. Each scaling step probably multiplies by a density or config factor, so on any device where that factor is not 1 the gap grows beyond the design. I'll use gapDp directly in onDraw. I won't store the raw 20 and convert at draw time instead, because that would mean converting on every frame and would change what the field means. The bar height, AppUtil.getConfigValue(30), is still converted once and stays as is.

Both rectangles have to change together so the progress fill keeps lining up with the background. I'll also update the field comment so it no longer describes the double conversion. A test or visual check should confirm that the bar's top edge equals textHeight plus one conversion of 20, and its bottom edge is 30 converted units below that.